The video article model no longer fits the shared media and article contracts now that those are declared Kotlin-style. The media view of a video article, which other screens read for the title, URLs, channel and programme, still provides Java-style getters. The article's canonical URL and site index no longer line up with how the base article exposes them. Video articles need to build and behave exactly as before: the media view reports the same values, copying a video article keeps every field, and Kotlin callers can set the video URL, discover URL and provider id directly.

Right now `ArticuloVideo` holds `videoUrl`, `discoverUrl` and `providerIdVideo` as private fields with hand-written get/set pairs. Its inner `VideoContainer` implements `MediaVideo` by overriding functions such as `getIdVideo()`, `getTitulo()`, `getUrlVideo()` and `getCxSiteIndex()`, each forwarding to the outer article. It also treats `urlCanonica` and `cxSiteIndex` as properties it inherits and assigns directly, both in the container and in the method that copies fields from another video (`urlCanonica = vl.urlCanonica`, `cxSiteIndex = vl.cxSiteIndex`).

The problem is that the contracts have moved under it. `MediaVideo` now probably declares these members as `val` properties, so function overrides no longer match. The base article probably exposes the canonical URL and site index as overridable get/set functions rather than plain properties. The parser already calls `setUrlCanonica(...)` and `setCxSiteIndex(...)` on articles and videos, and `Audio` overrides `titulo`, `resumen` and similar members as `override var`. `isLibre` on the base also has to be called as a function, `isLibre()`, while `libreReg` stays a property read.

My plan is to turn each container member except `disableNewsLetter()` into an `override val` with a getter that forwards to the outer instance. The canonical URL and site index become private backing fields on `ArticuloVideo`, with `getUrlCanonica`/`setUrlCanonica` and `getCxSiteIndex`/`setCxSiteIndex` overriding the base. For the three video-specific fields I drop the manual accessors and make them public `var`s. The JVM accessor names stay `getVideoUrl`/`setVideoUrl` and so on, so any remaining Java callers should be unaffected. Kotlin callers, like the parser's `video.discoverUrl = ...`, can use property syntax. I could declare `urlCanonica` and `cxSiteIndex` as `override var` too, but that only works if the base declares them as properties. Since the parser already calls the setters explicitly, I'll follow the function form.

The naming is the delicate part. Inside `VideoContainer`, the new `urlCanonica` and `cxSiteIndex` vals share names with the outer private fields. `titulo`, `resumen` and `tipoVideo` also shadow outer members. So every forward has to be qualified with `this@ArticuloVideo`, and for the two private fields I call the outer getter functions instead of reading the field. Otherwise a getter could resolve to itself and recurse forever. The fixed answers stay as they are: `urlCompartir` and `canal` return null, and `disableNewsLetter()` returns false. `cxSiteIndex` still defaults to 0, which matches what the parser falls back to when "siteIndex" is absent. In the copy method I switch to `setUrlCanonica(vl.urlCanonica)` and `setCxSiteIndex(vl.cxSiteIndex)` so the override is actually used. The other assignments there, including `discoverUrl` and `providerIdVideo`, stay as they are.

Other places have to agree. The parser now uses `setUrlCanonica`, `setCxSiteIndex` and property assignment for the is3 values. `Audio` and the portada parser are being adjusted to the same base shapes. I still need to check any Java code that called `getUrlDiscover()`, `getIdCanal()` or similar on a `MediaVideo`. The generated getter names should match, but boolean-style members like `isLibre` deserve a look, because their JVM names follow different rules.

A test should build an `ArticuloVideo` with a title, image, video URL, discover URL, provider id, canonical URL, site index and a `grVideo`. It should then assert that `video` reports each of these, with `idCanal` and `idPrograma` as strings and `programa` as the group name. It should confirm `urlCompartir` and `canal` are null and that `cxSiteIndex` defaults to 0. Copying from another video should preserve the canonical URL and site index. A serialization round trip should still restore the container's values through its outer reference.